The generated binding classes, LayoutLoveBellAnswerBinding among them, get their default DataBinding component by calling DataBindingUtil.i(). From that name nobody can tell what the call returns, and the header comments repeat the same opaque name. The component-less bind and inflate factories should get the default component through a clearly named accessor, and the class documentation should describe it the same way, so readers can follow these factories without digging into DataBindingUtil.

In LayoutLoveBellAnswerBinding, three overloads have no component argument: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to its counterpart that takes a component, passing DataBindingUtil.i(). The header comment names DataBindingUtil.i() as well. The factories behave correctly. The problem is that "i" says nothing, and it hides the fact that this argument is the default component. I'll point every forwarding call at DataBindingUtil.getDefaultComponent(), which is the accessor's meaningful name. I'll update the comment too, so it matches the code. Otherwise the comment would still name a method the callers no longer use.

ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding, ViewTribeEnterBinding and probably other binding classes use the same pattern. They have to switch in the same step, because a partial rename would leave some classes calling one name and others the other. getDefaultComponent() needs to exist on DataBindingUtil and return exactly what i() returned. I still need to check that in DataBindingUtil. I also need to search for any remaining callers of i() before it is retired.

The deprecated overloads that already take a component stay as they are. A test should check that the component-less bind and inflate calls still return a binding built for R.layout.layout_love_bell_answer, with the same component as before.